The camera library's permission helper has an opaque single-letter class name and method name, so code like the re-scan handler in EditActivity is hard to read. The helper and its "are permissions missing" check should have self-describing names. Behaviour must stay the same: a missing permission opens the permission screen, otherwise the camera opens.

Right now EditActivity keeps a field of type c from checkauto.camera.com.util. In the edit_agin click branch it builds c with the activity and calls c.a(permissions). A true result opens PermissionActivity with devCode and the permission list. Otherwise it builds an Intent for the camera. The names alone don't tell a reader what a does, and an inline comment exists only to explain it. I'm renaming the class to PermissionsChecker and the method to lacksPermissions, because that says what the call does. Keeping the letter names and adding more comments would leave every other call site just as unclear, so I won't do that. The result of the check keeps its meaning: true still means something is missing, so the branch and the comment only need the new names.

The class lives in the camera util package, so the rename also has to cover its declaration and every other caller there. Those probably include the camera activity and the permission activity, and they still need a look. The a_2 helper keeps its name for now. A test should pin that a missing permission starts PermissionActivity and that full grants start the camera intent.